The player class no longer compiles against the rest of the client. Sprites, animations, packets, the text bank, the worker thread, the map and the game's display-mode flags have all moved to new method and field names, and this class still calls the old ones. It should build and behave as it did before, with no change to what is drawn or sent. Other code also needs three things from a player: a place to keep copies of passive-skill effects, a way to ask whether the player can take input, and a way to centre the view on the player. It also needs to set the active mount from outside the class.

The player class is out of step with the classes around it. It still calls sprite.onLoad and setAnim, getAnimation().offsetY, Packet.getType and acceptPacket, Npc.sender.begin(...).write(...), WorkerPool, XmlTextBank.getJobName, getFactionName, getSkillName and getSlotIcon, isDisposed and dispose, Game.bodyMode, and so on. Ghost already uses setName, setAnimation and getCurrentAnim, and is moving to setAiHandler and setAnim. Game is renaming its fields to figureMode, nameMode and headIcon, and its map-version check calls GameState.getMapVersion. This class has to follow those, and the job is to make each call match its new name one for one.

Most of this is a plain rename: setAnim becomes setAnimation on the sprite, getAnimation becomes getCurrentAnim, offsetY becomes state.originY (and data.originY on the sprite's animation), isDisposed becomes isEmpty, dispose becomes clear, getAt becomes getByIndex, tick becomes update, copy becomes copyInto, setIcon becomes setImage, removeSprite becomes removeActor, getProperty becomes getValue and isSameTeam becomes containsNode. The text bank no longer has separate lookups for job and faction, so both go through getGlobalInfo. Skill names come from getSkillText and slot icons from getEquipValue. I would rather rename the calls here than add old-name shims on the other classes, because the shims would keep two vocabularies alive.

A few changes are more than renames, and I need to look at each one closely. The packet writer becomes typed: writeString, writeByte, writeInt and writeBoolean. For the "gomap" request, the value that used to come from lookupMap is now written with writeInt from GameState.getMapVersion. Whether the server's field layout matches should be checked with whatever reads this command. Packet dispatch becomes tryHandle, reading getCommand. Case 0x20f now schedules the SrleTickListener once on WorkerThread.INC_WORKER and calls start() instead of wake(). I expect start() can be called while the thread is already running, but that still needs a look. After a teleport, Game.instance.resetFocus() replaces the map refresh. The gauge's top edge changes from -sprite.getHeight() - bh to sprite.getTopY() - bh. These agree only if getTopY is the negative height, which I should check.

For invisible players the label used to fall back to the name when getMap() was the empty string. Now it falls back when getStandName() is null, so an empty but non-null stand name would print as blank. I need to check what getStandName returns when there is no stand. The title comes from getUseTitle. release() stops calling super.release(). I need to confirm that Npc's release path is either gone or already run elsewhere, so that nothing leaks and nothing is freed twice.

Besides the renames, callers need a few new things. I'm adding a passiveEffects vector to hold copies of passive-skill effects. isControllable() is true when BattleScene.current is null and the sprite is the head of its group, which means not in battle and not following a leader. focusCamera() sets the map's focus actor to this sprite. setActiveMount becomes public final so other classes can set the mount and refresh the pet button's image. applyAttributes reads each named field through readField from packet.bundle.reader.

Testing starts with a clean compile. After that, a test should check the byte layout of the enemy-toggle and "gomap" packets and confirm that packet 0x20f still returns true while other commands fall through to the parent. It should check the gauge and name positions for the main player. It should also check that isControllable is false during a battle and for a follower sprite, and that removing a companion clears it and takes it out of the companions table.